The private helper called `toEditType` is misnamed in two places. In the functional display fragment it actually starts the picture picker once storage permission is granted. In the select-picture activity it actually opens the camera screen once camera permission is granted. The names should say what each helper does, so readers stop mistaking either one for an edit-type step.

In the fragment, both permission paths call `toEditType` when storage access is granted. One path is the `requestEachCombined` subscription and the other is the `QstqPermissionUtil.isGranted` check. The helper itself hands picker startup to `requireActivity().loadInterAd`, with the launch wrapped in its block. In the activity, the camera-permission paths call a separate private `toEditType`, which builds an Intent for `QstqTakeCamBaseActivity`. The result comes back through `onActivityResult` with `TAKEPICTURE`. The shared name hides that the two helpers do different things.

I'll rename the fragment's helper to `openPicturePicker` and the activity's to `openCamera`, then update every call site in both. The rename is purely behavioural-neutral: the bodies, the permission branching and the rationale dialogs stay untouched. Both functions are private, so no outside callers should exist, but I still want to grep for any leftover `toEditType` references. A compile plus a quick manual check that granting permission still opens the picker and the camera is enough verification.